The recommended-collections list in BirdMusicFragment1 is updated from a background thread while the adapter on the main thread may be reading it. This can show inconsistent rows or crash the list during pull-to-refresh or load-more. The list should change only on the main thread, with the same behaviour as now: a refresh replaces the contents with the returned page, and load-more appends the page after the earlier ones.

Right now the worker thread calls mXiamiSDK.getCollectsRecommendSync(PAGE_SIZE, PAGE_INDEX). When results is non-null, it assigns or appends results.second to mCollects, depending on isxia. Only then does it post MSG_REFRESH_COLLECTS, and the handler passes mCollects to setMylist. The comment says the list is updated before the message is sent so the handler sees the new contents. That ordering does not help the adapter. Between the mutation and the message, the adapter can be laying out or scrolling over the same list. On load-more in particular, addAll grows the list the adapter is reading without notifying it, which list views usually reject.

I'll make the worker send the fetched page as msg.obj and encode isxia in arg1 as 1 or 0. The handler then replaces mCollects when arg1 is 1 and calls addAll otherwise, before setMylist and onLoad(true). The result-null path still posts MSG_ERROR_RESPOSE. I prefer passing the data through the Message over posting a Runnable or synchronizing, because the Handler is already the bridge here. I'm applying the same shape to BirdMusicFragment3 and UnLikeVideoActivity. One edge case: load-more calls mCollects.addAll, so mCollects needs to be non-null by then, which probably still needs a look at its initialization. A test should check that a refresh replaces the list, that load-more appends in order, and that mCollects is never touched off the main thread.